The view models and presenters each register with their base helper and handle API retries using a different method name and a different import path for DataManager, SchedulerProvider and Resource. We want one consistent retry callback and one set of package locations, so the shared base contract is uniform and easier to maintain.

In AddYoutubeResourceViewModel, the init block calls base.attach(this). The override for retrying a failed call is named retryApi. DataManager, SchedulerProvider and Resource come from the data, scheduler and common packages. Sibling classes do the same job under other names: registerCallbacks and bindCallbacks on the attaching side, and onApiResult, onDialogResult, restoreArguments, retryApiCall, retryPendingRequest, handleRetry and onRetryRequested on the retry side. Their imports also point at schedulers, rx or co.valmera.app.di packages. I settle on attachCallbacks and onRetry(bundle, tag), with imports from app.data, app.scheduler and app.di. The BaseCallbacks interface and the base helper need the matching renames, and every implementer must change together or it will not compile.

In this file the retry body stays the same. "Add_Resource_API" re-adds using param_url, "Get_Tags_API" has its own branch, and "API_YOUTUBE_TYPES" still has no branch. The init block now hands this instance over through attachCallbacks. A test should check that onRetry with "Add_Resource_API" calls addResource with the bundled URL, and that an unknown tag does nothing.